The test helper that builds a fresh game assumes the record stores start empty because each test class gets its own JVM. That breaks once one class constructs several games in a row, as the new play tests do. Progress saved by an earlier game, such as unlocked levels and banana counts, leaks into the next one. Each new game in a test should start as a genuine first launch, with no saved progress, whatever ran before it in the same JVM.

Right now the Phone constructor starts the MIDlet, ends its frame loop, clears messages and creates a new Main. It relies on the class comment's promise that each test class runs in its own JVM, so the record stores start empty. That promise holds per JVM, not per Phone. The emulator keeps its record stores in memory for the life of the JVM. A test that wins level 1 writes progress, probably including unlockLevel and the banana totals. A later Phone in the same class would then load that state, and assertions like unlockLevel becoming 2 would depend on test order.

The fix is to delete the game's save store, named by GameSaveStore.STORE, just before constructing Main, so Main's load sees nothing. I do the delete in the test helper and leave Main and the save code alone, because the game really should load saved progress. Deleting a store that does not exist throws RecordStoreException. That is the normal case on the first Phone, so I catch it and ignore it. I also reword the class and constructor comments: stores live in memory, and each Phone is a first start. A test should build two Phones, progress in the first, and check that the second reads back default progress.